When the board has no move and reshuffles, a board laid out in one colour (or one where no swap can clear a match) makes the reshuffle loop forever and the game hangs. The reshuffle should always finish, leaving a gem in place once no swap helps and keeping the gem counts unchanged.

In GridFiller, every movable cell runs a loop that calls findSwap(row, col, isNextScan). It swaps with the candidate at matchRow/matchCol, checks isPartOfMatch on both cells, and undoes the swap if either cell is in a match. The loop only ends when findSwap returns false. On a board of one colour every swap still leaves a run, so nothing is ever kept. Probably findSwap keeps handing back candidates, so the loop never exits. The fix I want is simple: cap the number of tries per cell. I'll keep a counter and stop after 80 attempts, which is one pass over the 80 cells. After that the cell stays where it is. I'd rather do this than teach findSwap to spot cycles, because the cap is local and easy to reason about.

Stopping early leaves that cell in a match. That is acceptable because a swap only exchanges two gems, so the gem counts never change. I'll update the comment to say this. The test lays out a board of all 1s, runs newCell.resolve on a daemon thread and joins with a timeout. It then asserts that the thread has finished and that counts() is unchanged.